Each Robolectric test currently starts the game by hand: it builds a Game activity, wires GameActivity's statics, sets the Database context, initialises a DataManager, and calls GameState.init. This setup is copied into every test and fails to load a realistic island. Tests should instead start from one shared, realistic seed island and build their runways and other units the way the game does.

Today setUp in GuestFlightTest does the whole bootstrap inline. It builds the Game activity through Robolectric, assigns GameActivity.instance and game_2, calls Database.setContext, creates and inits a DataManager, and calls GameState.init. After that it clears planes and adds a bare Runway(null, "runway1", 3) through GameState.addUnit without placing it. OwnAirplaneTest, RewardDefinitionTest, the manager tests and others repeat the same block with small differences: some call GameActivity.init, some poke statics through reflection, some idle the looper by hand. A shared loader removes that drift and gives every test the same island. For this test, the runway should be built ready at a real position. I'll use runway1 at 50, 42, the same spot OwnAirplaneTest now uses.

This test wants an island with a free runway and no plane of its own. So after loading I still call GameState.removeAllAirplanes. The seed island probably has a hangar holding a plane, which OwnAirplaneTest reads via hangar.getAirplane(). The class comment needs updating to match. The tests themselves should still pin down the same things: a guest flight is saved and read back intact, and a landed guest plane is received. The Runway reference in setUp goes away, and the now-unused imports go with it.